When nobody is signed in with Google, the sync receiver still runs its whole sync chain. The missing email is bound as the literal text "null" in every query. If no account is signed in, sync should simply do nothing, so no rows are written or matched under a fake "null" user.

Right now onReceive reads GL_USER_EMAIL and GL_USER_NAME from the GOOGLE_LOGIN preferences with a null default. It then opens a readable database through DB_HANDLER and unconditionally calls Sync_insert_Idea. That step starts a fixed chain: insert, delete, complete, reminder edit, share insert, share update, with each step calling the next at its end. The existing comment says String.valueOf turns a null GOOGLE_USER_MAIL into the text "null" in those queries. So a signed-out device syncs against the user "null".

Guarding each query separately would touch six steps. Since everything hangs off the single Sync_insert_Idea call, one null check on GOOGLE_USER_MAIL before that call stops the whole chain. DB_HANDLER.close() should still run either way. I check only the email, not the name, because the comment names the email as what gets bound. It probably needs a look whether the name is also used. A test should confirm that with no stored email, no sync step runs. With an email stored, the chain should run as before.